The HTTP retriever class is hard to read in places, and some of its names mislead. The disk-cache helpers take a parameter called as if it were a file name without an extension, yet callers pass a URL that gets normalized into a path. In the cache-first branch, a value read from disk is called a server response. The read path also closes the input stream twice and keeps a throwaway result variable. I want this cleaned up so the names say what the values really are, with no change in behaviour for downloads, caching or cache lookups.

Right now doInBackground reads the entity content through a BufferedReader into a StringBuilder and calls instream.close(). It then copies the builder into a local result that was declared as an empty string, calls instream.close() a second time, and returns result. The second close does nothing useful, and the local only sits between the builder and the return. Returning sb.toString() straight after the single close gives the same value with less noise.

The naming problem is in the cache helpers. generateFileName, saveToDisk and getFromDisk all take a parameter called fileNameWithoutExtension. Each one passes it through normalizeUrl and then adds the folder path and ".xml", so the value is clearly a URL, and the call site in the forceUseCache branch passes urlStr. Renaming the parameter to url in all three methods makes that contract plain. In the same branch, the value from getFromDisk is stored in serverResponse even though it is the cached copy on disk. Calling it cachedCopy means a reader no longer thinks the network was hit. In generateFileName, the fullFilePath local is assigned and returned right away, so I return the built expression directly.

The question is whether any of this changes behaviour. The renamed parameters are private or local names. generateFileName is public, but in Java parameter names are not part of the signature, so any callers elsewhere still compile. The paths built are the same strings as before, because folderPath, normalizeUrl and the ".xml" suffix stay as they are. The stream still gets closed before the return, and the method still returns null when the entity is null, because that part of the flow is unchanged.

No other file needs to change. For tests, the useful checks are that generateFileName and getFromDisk still resolve a given URL to the same path under the feeds folder, that saving and then reading a URL round-trips the data, and that the cache-first branch still returns the disk contents when a cached copy exists.